In the table activity, several method-local variables use the "m" prefix, which the codebase reserves for member fields. This shows up in the code that posts the "your turn" notification and in the code that cancels it on resume and on close: the notification builder and the notification manager locals are named as if they were fields. That misleads anyone reading or editing these methods about what is instance state and what is not. Rename these locals to follow the naming convention. Behaviour, notification content and the shared notification id must stay exactly as they are.

Today the method that raises the "your turn" notification builds a NotificationCompat.Builder into a local called mBuilder. It sets high priority and the small icon, attaches a PendingIntent, fetches the NotificationManager into a local called mNotificationManager, and calls notify with id 7. In onResume and in the close path, a local also named mNotificationManager cancels id 7. The class has real fields with the same prefix, such as mVibratePattern and mShakeDetector. So an "m" local reads like a field, and that is misleading. Nothing is broken at runtime. This is purely a readability and convention problem.

I'll rename mBuilder to builder and each mNotificationManager to notificationManager, keeping every call identical. The other option would be to promote the manager to a field fetched once. That would change lifecycle and state for no gain, and it goes beyond a naming fix, so I'm keeping them as locals. Id 7 is still a literal in all three places, and the existing comment ties them together. Pulling it into a constant is tempting but out of scope here. I'm leaving the literal and the comment as they are so the three sites still visibly match.

Before renaming I need to confirm that no field named mBuilder or mNotificationManager exists in the class. If one did, the local was shadowing it, and the rename would change which one later code refers to. I also need to check that the new names don't collide with other locals or parameters in those methods. The change touches only this file and should compile unchanged. No new test is needed. The existing behaviour to keep is that the notification is posted with id 7 and cancelled on resume and on close, and a quick manual check of post-then-resume would confirm it.